The profile serializer (three nullable string fields) still uses the kotlinx builtins helper for nullable element serializers, the JetBrains @NotNull annotation, and throws UnknownFieldException directly for an unexpected element index. Its sibling serializers are moving to the project's shared conventions, including the androidx NonNull annotation. This one should match them. Unknown-field reporting should go through the same shared path the comment in deserialize already describes. Decoding of the three known fields and null handling must stay as they are.

Today the descriptor field carries org.jetbrains.annotations.NotNull. childSerializers wraps StringSerializer.INSTANCE three times with BuiltinSerializersKt.getNullable, and deserialize throws a new UnknownFieldException(index) when the index is none of the known ones. The comment on that branch says any other index goes to unknownField, and that if the call returns, null is returned without ending the structure. The code does not follow that: it throws inline. The sibling serializers are dropping the JetBrains annotation and the BuiltinSerializersKt and UnknownFieldException imports in favour of androidx NonNull, so this file stands out.

I switch the annotation to androidx NonNull. I wrap the child serializers with the project's shared nullable helper so every element still accepts null. I send the unknown index to the shared unknownField error helper instead of constructing the exception here. That gives one place that decides how unknown fields are reported. Because the helper is an ordinary call and not a throw, Java still needs deserialize to return something on that path, so a return null follows it. That return skips composite.endStructure(descriptor). The comment already describes this, but whether the helper can actually return, and what callers do with a null result, still needs a look. I also tidy the imports: KSerializer and SerialDescriptor move up, and the unused ones go.

A test should confirm a few things. childSerializers returns three serializers, and each one decodes a JSON null to null. A normal payload decodes all three strings as before. An unexpected element index ends up in the shared unknown-field handling, not in some other failure.